The async-load state holder that event, venue and profile screens share is called U_2 in package L. Its accessors are a, b, c and d, and a method d() sits beside a field d. That makes the loading, error and retry handling hard to follow. Give it a clear, descriptive name and accessors that are easy to read.

Today EventScreenBody takes its state as L.U_2. It calls state.d() to get the current result: a VenueDetailResult, an ErrorMessage, or anything else, which means loading. It passes state.d, the field, as the retry to ErrorPanel. The method d() and the field d look almost identical, so it is easy to pass the wrong one. Elsewhere, AppHelpers reads results.a, results.b and results.c, and c needs a cast to String? just to check it for null. AppHelpers.rememberAsyncValue builds U_2 from value, isLoading, errorMessage and retry. I am naming the type app.session.AsyncValue, with loading, value, error, retry and state(). Wrapping or aliasing U_2 would leave the cryptic members in place, so I am doing a real rename.

In this file only the import, the constructor parameter type and the two member uses change. The three-way branch and the padding stay as they are. Every other user has to move in step: ContentRenderer (its kind doc comment, constructor, cast and member uses), AppHelpers, EventContentLambda, ScreenContent, ContentLambda, and the getValue delegate. A test should check that an error state shows ErrorPanel, and that tapping retry calls the stored retry and does not re-read state().